Intent extra keys such as "news", "group", "place" and the notification ID keys are written as string literals separately in each sender and receiver. One typo would silently break navigation to a detail screen. Every screen should use one shared set of key definitions so senders and receivers always agree.

In NewsFragment, the item click listener builds an Intent to NewsDetailActivity and attaches the tapped item under the literal "news". NewsDetailActivity reads the extra back with getParcelableExtra("news")!!. AddNewsActivity, LinkHandlerActivity and NotificationHandlerActivity repeat the same literal and others like it. Nothing ties these strings together. A mismatch would not fail to compile. It would only turn up at runtime, as the !! crash in the detail screen.

I'm routing every key through a single Constants object in com.zallalor.jalaunapp. That is simpler than adding per-activity intent factory methods, which would be a bigger refactor for the same gain. In this file it only means importing Constants and using Constants.NEWS in place of the literal. The constant values probably need to keep the existing strings. That way, notification payloads built outside the app, which may still send keys like "news_id", keep working. I still need to look at the remaining activities so that no raw literal is left. A simple check is that tapping a news item still opens its detail screen.